Some utility facade methods behave inconsistently with their siblings. getAmdocsHealth quietly returns null and logs success when user validation fails or no health data comes back, when it should raise a SigException like the other methods. The performance logging in GetOperatorIdForUser and GetUserNameForOpId is keyed inconsistently. When GetUserNameForOpId fails, its log line records no input and labels it "User Name", which makes failures hard to trace. Callers need real errors, and operators need accurate logs.

Right now getAmdocsHealth fills mErrorCode and pFieldName when validateUserVo fails or the result array is null. After that nothing checks them, so the method falls out of the try, returns null, and logs SUCCESS. The Javadoc even says so. The fix is to throw a SigException built from ErrorCode.getInstance().getDescription(mErrorCode, pFieldName), and to do it inside the try. That way the existing catch (SigException e) block runs closingLog() and the failure logging. It probably rethrows as well, which I still need to confirm. Throwing after the try would skip that performance and error logging. The guard needs both mErrorCode and pFieldName to be non-null, because the description lookup needs a field name. The Javadoc should then say that a SigException is raised.

In GetOperatorIdForUser and GetUserNameForOpId, the PERFORMANCE block uses profileClientInfoSeq as the MDC key, but neither method sets it before MDC.put. The key probably holds whatever value is left over. I'll set it to 5001 at the start of each block so both APIs log under a fixed key. That matches how the other facade methods probably do it, which I should check.

In the userName == null branch of GetUserNameForOpId's error handling, the log passes null as the input and "User Name" as the label. The input to this call is really the operator ID. I'll log operatorID, turned into a string with a StringBuffer, under the label "Operator ID", matching the sibling branch. The user name and channel arguments stay the same. Tests should check that getAmdocsHealth throws on a bad UserVo and on a null result, and that both the log entry and the MDC key carry the expected values.